When a video fails to play in the video viewer, the loading dialog stays on screen and the user is stuck with no way forward. Leaving the screen while the dialog is up can also leak it. A failed video should clear the loading state and leave the viewer.

Right now VideoViewer shows progressDialog while the video loads and dismisses it only in the onPrepared callback. If the MediaPlayer reports an error, nothing dismisses it. The video view probably shows its stock error popup instead, and the spinner stays behind it. progressDialog is also declared static. That keeps a dialog tied to an old activity alive across instances, and nothing dismisses it when the activity goes away, so rotating or finishing while it is showing can leak the window.

My plan is to add an OnErrorListener on videoView. It dismisses the dialog, logs what and extra through LogCp with LOG_TAG, calls finish(), and returns true so the default error popup is not shown. I will make the field an instance field. I will also dismiss the dialog in onDestroy, guarded by a null check and isShowing(), before calling super. A test should feed an invalid video file and check three things: the dialog is gone, the activity finishes, and destroying the activity mid-load leaks no window.